Amounts shown as RMB across the app's screens and adapters are formatted through a utility with the unclear name `MoneyUtils2`. We want all these money displays to use one standard currency formatting utility, so there is a single consistent way to render prices and totals.

In MyLineAdapter, the 803 case binds a `LineTitle`. It sets `tv_time` and fills `tv_real_amount` by passing `title.realPayAmount` through `MoneyUtils2.asCurrency` into the `price_rmb` string. The same call pattern appears in many other screens: the withdraw result, the room order bill adapters, the all-line, choose-stage, team member, merge table and reserve adapters, and the merge goods list. So this is a project-wide swap of one formatter for another, not a local fix. I'm moving every call site to `MoneyUtils.asCurrency` and changing the import to match. The surrounding null handling and `price_rmb` wrapping stay as they are.

What still needs a look is whether `MoneyUtils.asCurrency` accepts the same argument types: floats, doubles, and whatever `title.realPayAmount` is. It should also produce the same rounding and grouping, or on-screen totals could shift. A test should pin the output for zero, fractional values and large amounts. If nothing still uses `MoneyUtils2`, it can probably be removed later.